After a sign-in that yields a level-up reward, opening the settings screen from the main panel does not reliably hand over that waiting reward. The sign-in info sent along when settings opens does not survive the trip to the other screen intact, so the settings page cannot tell a level-up reward is pending. The settings screen should get the sign-in info, level-up flag included, so the reward is not lost.

The main panel starts the settings activity with an intent that carries the sign-in info under the key "adoptSignInInfoEntity". In the same process the extras can pass as live objects, so anything that is not written out properly goes unnoticed. Across screens the bundle is parcelled and unparcelled. If AdoptSignInInfoEntity, or its nested ext map holding isLevelUp, does not write and read all of its fields, the settings page gets a null map or a false flag. My guess is the nested ext map's fields are the ones not carried. The fix belongs in the entity's parcel handling, probably writing the ext map as a nested Parcelable, and maybe in how the panel puts it into the intent. A global static for the hand-off would be simpler but would break if the process is recreated.

The test should copy real behaviour. It opens an adopted pet, signs in until the chat shows "签到成功", expands the panel again and clicks settings. It then takes the next started intent, writes it to a Parcel, resets the read position, and rebuilds it through Intent.CREATOR. The extras class loader has to be set to the entity's loader or unparcelling fails. The assertion is that getExtMap().isLevelUp() is true. That checks the nested map survived, not just the outer object. The fixture's sign-in response probably needs to report a level-up, which I still need to check.